The binding classes look up their child views through a `R.ViewIds` class instead of the standard generated `R.id` resource ids. That naming does not match Android's resource conventions and the ids that layouts actually declare. The bindings should reference view ids the standard way so they build against the real resource class.

Right now `AccountDetailsBinding.bind` sets `id` to `R.ViewIds.email_text_field`, `R.ViewIds.first_name_text_field`, `R.ViewIds.last_name_text_field` and `R.ViewIds.section_subtitle_label`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the message names the field that was not found. Android generates view ids under `R.id`, so these references should point there. This file already uses `ViewBindings.findChildViewById`, which means only the id references need to change. The lookup order, the null checks and the break-on-first-missing behaviour stay as they are.

The same rename has to run across the other binding classes. Some of them, like `DelegateRecipientBinding` and `CheckoutAddressFormBinding2`, also import custom `ViewFinder` helpers, and I will switch those to `androidx.viewbinding.ViewBindings` at the same time. The ButterKnife-style `HeaderRefinementItem_ViewBinding` needs the same id rename. After that I should search the project for any remaining `R.ViewIds` or `ViewFinder` uses. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view reports that view's id name.